The composable singleton holders for the Aqua contour screens expose their overlays and button contents under numbered names such as lambda_1 through lambda_10. Call sites like the fragment's event handler then read showOverlay(...lambda_1, false), which says nothing about what appears on screen. Anyone wiring a new event or checking which overlay shows for which state has to open the holder and match numbers to string resources. Each of these lambdas should be named for what it displays, so that call sites read clearly. Behavior, keys and rendered content must stay exactly the same.

The fragment's singleton object holds a run of composableLambdaInstance values. Each has a fixed key and tracked = false, and each block calls TulipOverlay with a string resource. The first passes only the text. The second passes the text and false. The rest pass the text and two falses, using messages such as cannot_move_past_last_point, start_point_set, new_start_point, cannot_move_180_limit, cannot_delete_180_limit, min_distance_reached and max_distance_reached. Their names are lambda_1, lambda_2 and so on, and the only way to tell them apart is the resource inside.

The trouble is readability at the call sites. In handleEvent, ShowContourSaveLoading maps to lambda_1 and ShowContourSaved maps to lambda_2. Nothing there shows that these are the "saving" and "saved" overlays. A swapped number would compile without complaint and simply show the wrong message. The setup screen's holder has the same pattern: lambda_1 to lambda_3 are a cancel label, a save label and a close-contour icon.

My plan is a pure rename. Each name comes from the resource or role it shows: savingOverlay, savedOverlay, placePointsClockwiseOverlay, cannotMovePastLastPointOverlay, startPointSetOverlay, newStartPointOverlay, cannotMove180LimitOverlay, cannotDelete180LimitOverlay, minDistanceReachedOverlay and maxDistanceReachedOverlay. In the setup holder the names become cancelButtonLabel, saveButtonLabel and closeContourIcon.

I also considered a more structural option. The overlays from the third one on differ only in their text, so a single function taking a resource id could replace most of them. I'm not doing that. The doc comment says the point of these singletons is that tracked = false gives one shared instance for every composition. A parameterised function would create a new lambda at each call and lose that. Keeping the keys and blocks unchanged also means composition identity stays exactly as it is.

Several details need care during the rename. The key values must not move between declarations. Only the identifiers change, so each key stays with the same block. One comment in savedOverlay refers to the lambdas "from lambda_3 on" overriding the third parameter. That reference has to become placePointsClockwiseOverlay, or the comment will point at a name that no longer exists. The properties are internal, so renaming them can break only references inside the module.

All callers need updating. The two showOverlay calls in handleEvent are certain to need it. The remaining overlays, and the setup screen's labels and icon, are probably used from other event branches or from the setup screen's button slots. I'll search the module for every lambda_N reference on both holder objects and switch each one, and the compiler will catch any I miss. For tests, the useful check is that each event still shows the same text as before. For example, ShowContourSaveLoading should display R.string.state_saved's sibling saving message, and ShowContourSaved should display R.string.state_saved. A build is enough to confirm that no stale references remain.